Every Robolectric test class has to call AbsoluteDbPlayer.init() in a @Before, because EarAction.onTerminate releases the player after each test. That boilerplate is repeated across many unrelated tests. Tests should run without each class re-creating the player.

Today LineChartTest, and about a dozen other Robolectric test classes, each carry the same @Before initPlayer that calls AbsoluteDbPlayer.init(). The reason is given in the comment: EarAction.onTerminate releases the player after each test. So the next test would find it gone unless something re-creates it. Most of these tests, like the chart, parcel, formula and menu ones, have nothing to do with playing audio. The hook is there only to satisfy that lifecycle. It is easy to forget in a new test class, and the failure it causes would be confusing.

I plan to fix the lifecycle in one place, in the application, the player, or a shared test setup, and probably elsewhere in the project. Then I can drop the per-class hooks along with their AbsoluteDbPlayer and Before imports. Those files need no other edits. What the tests must pin down is that a test still gets a usable player after an earlier test's onTerminate has released it, whatever order the tests run in.